The agents repository imports a result-handling helper from app.backend, but that package offers nothing to turn a failed call into a fallback value based on the service's status code. Repository callers need one that handles 400, 403, 404 and 409 answers distinctly (for example, "not found") and routes other failures to a general error branch.

The file currently offers ApiResult.isRetryable, which treats a response code of 500 or above, or 429, as retryable. Nothing in it maps a Kotlin Result to a value by HTTP status. The agents repository already imports app.backend.handleResult, and the service clients now throw HttpStatusException carrying a code and body. So I'm adding an extension on Result<T> that folds a success through transform. On failure it looks at the code only when the throwable is an HttpStatusException, and picks the matching optional handler for 400, 403, 404 or 409.

The optional handlers default to null. A matching status with no handler supplied falls through to onError, as do any other code and any non-HTTP exception. That lets call sites pass only the branches they care about. A test should pin down that 404 with onNotFound calls it, 404 without it calls onError, a 500 calls onError, and a plain exception calls onError with that same throwable.